Standby (virtual standby) tasks can only convert backup sessions when a conversion is triggered externally. They cannot run on a weekly schedule of their own. Users want to give each standby task its own weekly schedule of days and start times. Each task should then convert on that schedule, and the schedules should come back after the agent restarts.

Today VirtualStandbyPolicySetting holds the task's identity, its virtualization type, its recovery point server info and its replication destinations. It has no notion of a schedule. The settings are saved in the node's job script, so the schedule belongs on this object as well. That way the scheduler can rebuild its Quartz jobs at start by reading the saved scripts. I add an AdvanceSchedule field with a getter and setter. I also add hasAdvancedScheduler(), which is true only when the schedule exists and its daily item list is non-null and non-empty. A schedule present but with no days must therefore count as "no own schedule". A test should cover null, empty list and one item.

The setting also needs to keep the VirtualStandbyCommand that runs its conversions while the task is in memory. That command is runtime state and must never end up in the saved script. I mark its getter @XmlTransient rather than storing the command in a separate map keyed by task UUID, so it travels with the setting. A round-trip test should pin this down. After marshalling and unmarshalling, the advance schedule should come back intact and the command should come back null. The Quartz scheduler manager and the job-script info also need the schedule, and they change alongside this.